MenuScreen builds its cursor and title sprites from bare byte literals (5, 8, 21), so nobody can tell which image each one loads without checking the image table. Refer to these images by readable names so the menu code is easier to maintain and mistakes are easier to spot.

Today the constructor casts small integers to byte and passes them to Sprite: 5 for the cursor, 8 and 21 for the two title sprites. These are indexes into an image list that is probably kept in MainCanvas, and the numbers say nothing about which picture they pick. GameCanvas has the same habit throughout its sprite loading, so I want one set of named image-index constants on MainCanvas that both classes use. That beats a private enum or local constants in MenuScreen, because the indexes belong to whoever owns the image table. Here I map 5, 8 and 21 to MainCanvas.IMG_GO, IMG_MEN1 and IMG_WOMEN1.

The risk is changing behaviour by accident. Each constant must keep the exact byte value it replaces and still fit the parameter type Sprite expects. The frame counts and flags stay as they are, and so does the order: ready is set last and exitRequested is cleared after it. GameCanvas needs the same substitution in its constructor, its player and HUD loading, and its enemy loading. A test, or a quick run, should confirm the menu still shows the same cursor and title images as before. Checking each constant's value against the old literal pins down the one-to-one mapping.